The screen's renderListContent override uses opaque navigation types (NUB_2, C_2, o). These make its signature hard to read and check against the ListContent contract. Its parameters should use the real navigation types, consistent with the other list screens, so the code reads clearly.

Today DaldaVexScreen imports C_2, NUB_2 and o from I2. Its renderListContent override takes them as the graph builder, the navigator and the parameter after the map, which is named navController. Those names say nothing about what each parameter is. The sibling screens (PlayerQuotationCartScreen, PlayerQuotationMovementsScreen, MarketCartRoute) are moving to NavGraphBuilder, NavHostController and NavBackStackEntry in the same slots. Since the method carries @Override, this screen has to follow the interface's new signature or it stops compiling. So I swap the three imports and the three parameter types, and I leave J_2 and the body as they are.

I keep the existing parameter names, even though navController now holds a NavBackStackEntry. Renaming them could be done separately, and they should probably be cleaned up later. This screen has no argument list, so NamedNavArgument isn't needed here. A compile of every ListContent implementer is the real check, plus a quick navigation to this screen to confirm it still renders.